The training mapper has fallen behind the shared async-task and asset-storage APIs the rest of the app now uses, so it no longer builds. It needs to move to the current APIs while still fetching a single training and checking locally downloaded training images exactly as it does today.

Today the single-training path calls remoteApi.getTraining(seriesId, trainingId) and attaches its result callback with onResult, passing a ResultContinuation built with 3. The image check resolves a path through the PlatformAssetResolver and asks assetResolver.storage.exists whether the file is there. Other code, such as FeedMessageHandler, already attaches callbacks with continueWith, so this mapper is probably one of the callers left on the old style. I will switch it to continueWith with the current result-handler type from app.android. I keep the argument 3 so the handler still gets the same code, and keep the comment about the b2_2.v0 guard.

For storage, I will call the existence method the storage type now exposes. I still need to confirm that it returns the same true-or-false answer for a missing file, because imageResolved and imageMissing depend on it. The Preconditions check stays the same, and so does the cast: PlatformServices.assetResolver is declared as Object. A test should check that getTraining still feeds its result to a handler built with 3. It should also check that an existing asset sets imageMissing to false.